On a fresh install, the first ticket scan asks for camera permission. After the user grants it, the scanner does not go on to read the QR code, so the user has to back out and try again. Once permission is granted, the same scan should read the code and return its value, with no second attempt needed.

I suspect `ScannedQrcodeActivity` only tries to start the `CameraSource` when the surface is created. If the camera permission is missing at that moment, it requests it and stops there. The permission dialog only pauses and resumes the activity. The `SurfaceView` keeps its surface, so `surfaceCreated` is not called again and nothing ever starts the camera. I still need to confirm this in the activity.

I could start the camera from `onRequestPermissionsResult`. I would rather do it on resume: if the surface already exists, permission is now held and the camera is not running, start it. That also covers a user who grants the permission from system settings and comes back. It must not start the camera a second time when it is already running. It also must not ask for the permission again on every resume after a denial.

The test should simulate this flow. It denies CAMERA, creates the surface, and checks that CAMERA was the permission requested. Then it grants the permission, does only a pause and resume, and waits for the activity to finish. It asserts that the result intent's "result" extra is the scanned text, then clears the fake frame.